Dates handled by the Gson date adapter are written with a trailing 'Z', which claims UTC, but the actual time is the device's local time. Reading them back also assumes local time. Timestamps then shift by the device's offset when exchanged with servers or other devices. Dates should be written and read in true UTC.

Today DateTypeAdapter builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). Because 'Z' is quoted, it is only literal text. The formatter keeps the JVM default time zone, so serialize prints local wall-clock time under a UTC marker, and deserialize reads such strings as local time. The existing comment even admits this. On a device that is not at UTC offset zero, every value exchanged with anything that treats 'Z' as UTC ends up off by that offset.

The smallest fix is to set the formatter's timeZone to UTC when it is created. That keeps the pattern, the locale and the wire format exactly as they are. Switching to a real offset pattern such as XXX would change the text produced, and possibly what older stored values look like, so I am avoiding that. The comment needs rewording to match. Values already written in local time will now read back shifted, and I should probably check whether any are persisted. The thread-safety caveat still applies. A test should pin the default zone to something other than UTC and check that a known instant serializes to the expected UTC string and round-trips.